Across the Android utility and helper classes, several methods assign a result to a local variable only to return it on the next line. Some also declare variables as null and then assign them right away, and one declares a local that is never used. This noise makes short methods harder to read and triggers static-analysis warnings about redundant locals. The wanted outcome is for these methods to return their values directly and drop unused or needless locals, with behaviour unchanged for every caller.

In CommonUtility, GetCurTime formats a Time into a string, stores it in strCurTime and returns it. getFileNameInPath does the same with a substring, and getScreenDisplay and getScreenWidth do it with the window manager's default display and its width. GetImageThunmbial declares bitmap and opts as null, then assigns opts on the next statement. Near the end it assigns bitmap from decodeFile, reassigns it from the overload getImageThunmbial, and returns it. None of these values except opts is read more than once. I plan to return each expression directly. In the thumbnail method I will declare opts with its initializer, and declare bitmap only where the file is decoded, so that its value goes straight into the scaling overload's return.

I considered leaving the named locals in place because they label intermediate values. But the method names already say what is returned, and the analyzer's warnings are better cleared than suppressed. The same pattern shows up in HttpDownloader (getInputStreamFromUrl and its own getFileNameInPath), ServerCache.loadData, and both bitmap processors. ActionBarMain has a toast string held in a single-use local and an unused Window local in showMenuBar. Those files get the same treatment so the codebase stays consistent. Other files probably contain more cases and still need a look.

Every rewrite keeps evaluation order and exceptions as they were. decodeFile runs after inJustDecodeBounds is set to false, exactly as before, and getFileNameInPath still returns the whole string when there is no '/', because lastIndexOf gives -1. Removing the Window fetch in showMenuBar drops a cast to Activity and a getWindow call, but its result was never used, and the MainBaseActivity cast that follows would fail on the same kind of context anyway. Tests should pin down getFileNameInPath with and without a slash, the format of GetCurTime, and that the thumbnail path still returns a scaled bitmap.